The home and order filter menus (time range, road, area, brand, type, goods type, price/fee, order state) slide up from the bottom of the screen instead of dropping down from the filter tab that opened them. They should appear attached to that tab, so the user can see which filter they are editing.

Today HomeTimeMenu and its sibling menus, including BrandMenu, AreaMenu, HomeRoadMenu and HomePriceFeeMenu, all extend xpopup's BottomPopupView. That class always docks at the bottom edge. The show sites build a PopupInfo, import PopupPosition, and say that the anchor and position apply to this showing. So the callers probably already set an anchor view and position, but a bottom popup ignores them. The fix is to change the base class of each menu to AttachPopupView. I am not adding a custom positioning layer, because xpopup already lays out an attach popup around the anchor in popupInfo. The menus' layouts, listeners and event posting stay the same.

Consumers such as FinishTimeMenuConsumer, WaitTimeMenuConsumer, FinishRoadMenuConsumer and OilProductsMenuListener have instanceof checks whose results are never used that name these popup classes. I am touching those imports and checks as well, but they have no effect on behaviour. Each show path still needs checking that an anchor view is set, because an attach popup with no anchor will probably fail or land in the wrong place. A test should open each menu from its tab, confirm it appears attached to that tab, and check that reset and confirm still post their events, such as TimeMessageEvent.